The card data presenter runs its matching work through a set of in-project reactive wrappers: its own Observable, Emitter, Observer and Disposable types, plus separate IO and main-thread scheduler helpers. The other presenters are moving to the standard RxJava 2 and RxAndroid APIs, and this presenter needs to match them. The goal is one reactive library across the code base, so that maintainers work against a single well-known API and the duplicated wrappers can eventually go away.

Right now `saveCardData` builds an `Observable.create` from the garteto rx package. Its subscribe callback takes a garteto `Emitter`, it subscribes on `IoScheduler.io()`, and it observes on `MainScheduler.mainThread()`. The body reads the card items from `CardItemManager`, matches them against the passed list, emits the list and completes. The `Observer` then logs errors under the "ModelDataPresenterImpl" tag. The presenters for font size and card info are being moved to `io.reactivex` in the same way, so this one should not be left behind on the old types. A separate adapter layer would only keep two parallel APIs alive, so I'm swapping the imports directly to RxJava's `Observable`, `ObservableOnSubscribe`, `ObservableEmitter`, `Observer` and `Disposable`, plus `Schedulers` and `AndroidSchedulers`.

The one signature that changes is the anonymous `subscribe` method: RxJava 2's `ObservableOnSubscribe` passes an `ObservableEmitter`, not a plain `Emitter`. The emitter calls themselves (`onNext`, `onComplete`) and the threading stay as they are. `Disposable` becomes `io.reactivex.disposables.Disposable`, so the `onSubscribe` override in the observer probably still compiles unchanged, but I should confirm it. The build also needs the RxJava 2 and RxAndroid dependencies, and whether that is already in place still needs a look. A test should check that the observer receives the list once, on the main thread, after the IO work, and then completes. It should also check that a thrown exception reaches `onError`.